Choosing a picture from the gallery on the photo upload screen can crash the app. This happens when the provider returns no cursor, an empty cursor, or no file-path column. In those cases the screen should show its normal "can't load image" message instead of crashing.

Right now, after a gallery pick, the code queries the content resolver for the MediaStore DATA column. It calls moveToFirst without checking the result, reads the column index blindly, and calls getString. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) also fails when getString runs. The following code already handles failure: decodeFile returns null for a bad path, and that leads to the phone-memory message. The simplest fix is to leave picturePath null whenever the cursor is null, moveToFirst returns false, or getColumnIndex is negative, and let that existing path deal with it. The cursor is still closed whenever it exists.

A different screen moves to reading the Uri through openInputStream instead. That is a larger change, and this screen should keep its current behaviour. The same guarded block has to go into the other fragments with the identical pattern. A test should pin down that null, empty and missing-column results each reach the phone-memory message without throwing.